The constructor parameters of NoteEditorViewModel are named for roles they don't play. dataSource is really the exporter, noteFlowSource the folder repository, contentProvider the clipboard, and draftStore the backup storage. Readers get misled. They should be renamed to match their types, and every caller updated, with no change in behaviour.

The view model takes a NoteExporter as dataSource, a FolderRepository as noteFlowSource, a ClipboardCopier as contentProvider and a BackupStorage as draftStore. There is also a separate draftManager, so "draftStore" is easy to mix up with real draft handling. notesFlow actually holds a list of Folder. I'm renaming these to exporter, folderRepository, clipboard, backupStorage and foldersFlow. I'm keeping the same constructor order and types so call sites that pass arguments by position still compile.

The dispatch lambda here reads noteEditorViewModel.draftStore.k(folderId) while checking whether to show the unlock prompt. That access and the comment describing it have to follow the rename. The condition itself stays exactly as it is. I still need to search the project for other users of notesFlow, contentProvider and the old names, because Kotlin and Java callers would break. A test is probably unnecessary beyond the existing unlock-prompt and move behaviour still passing.